The app-state flag named "connected" does not track the VPN connection. It records that the user has exited or left the app. That misleads anyone reading ActivityTracker, the splash logic or the ad gating. The name and the wording around it should match what the flag actually means, with behaviour unchanged.

AppState keeps a private boolean and a public lastConnected. It exposes isConnected() and setConnected(), and setConnected() also ORs the value into isReturnApp. The flag is only set to true in exit paths: the home-key listener in ConnectPresenter, the back press in ConnectActivity, and the delayed finish there. ActivityTracker.onActivityResumed clears it and logs "app_return_app". isLongBackground and SplashActivity gate return ads on it. So "connected" describes an exit, while the real connection state is tracked separately, for example through getConnectedTime and the connected-ad group. I'll rename the field to exited, with isExited, setExited and lastExited, rather than adding a second flag. The semantics are already exactly "exited".

Every caller has to move together: ActivityTracker, ConnectPresenter (including getType using lastExited), ConnectActivity, SplashActivity, and ExitTest. Comments and javadoc should follow the rename, with none of the logic changing. The existing ExitTest assertion, now on isExited() after leaving, pins this down.